The load-error retry policy casts the load error's exception to IOException before reading its HTTP status, even though the field already has that type. I want the redundant cast and its import gone, with retry timing for every status code unchanged.

Right now getRetryDelayMsFor casts loadErrorInfo.exception to IOException and passes it to UiUtils.getHttpStatusCode. The field is already typed as an IOException, so the cast does nothing at runtime and only adds noise and a java.io import. Dropping the cast and the import leaves the call as it is. I still need to confirm that getHttpStatusCode's parameter takes that type directly. The same cleanup fits elsewhere. There are casts on seasons lookups, on base2[0], which is already a String, and on Glide request builders. Those probably became redundant once the types were made generic, though I should check each one.

Behaviour must not move at all. A status below 400, at 500 or above, or one that isRetryableHttpError rejects still takes the default delay. The rest of the method is untouched. A test should pin down both sides. A retryable 4xx gets the unset delay, while a 5xx, a non-retryable 4xx and a non-HTTP IOException still get the default delay.